Local variable and field names across the search code break Java naming conventions. Some locals are capitalized like types or written like constants (`Title`, `DEFAULT_ARTIST`, `URLKinds`, `old_Label`), and a field is even misspelled (`DEFAULT_NUMEBR`). This makes the code harder to read and review. Names should follow lowerCamelCase for locals and the `m` prefix for fields, with no change in behavior.

In the music searcher, the default artist string used in the item-building loop is held in a local named `DEFAULT_ARTIST`. That reads as a static constant, but it is actually fetched from resources on each call. The track title is read from cursor column 1 into a local named `Title`, which looks like a type name. I'll rename these to `defaultArtist` and `title`. Every use of them must move in step: the empty-artist fallback, `obj.initialize`, and `item.initialize`. Behavior stays identical, and the cursor column order noted in the comment (0 _ID, 1 TITLE, 2 DATA, 3 ARTIST) is untouched.

I'm treating this as a pure rename. Promoting the default strings to real static constants isn't an option, because they come from `mContext` and may be locale-dependent. The same cleanup applies to the sibling searchers, the list adapter's misspelled field, and the gesture detector's oddly named context field. Each rename must cover every reference, including the comments that mention the old name. A compile error is the main risk. The only check needed is that the build passes and the search results show the same titles, artists, and default artist text as before.